ToggleEventAction in the discount UI won't compile. It imports actions.Action and profile.notifications.NotificationToggle, neither of which is defined in the project, and it is typed against the unclear Ce.a_2 and Ce.l_2 interfaces. The class should build against the project's app.action.Action and the standard Kotlin function types, so the discount screen's action callbacks can be compiled and used.

Right now ToggleEventAction switches on kind. For kind 0 it casts value to Action and passes it to the callback. For any other kind it casts value to NotificationToggle and sends the negation of its enabled field. Action should come from app.action instead of the old actions package, so I'll change the import. Since the class is used as a function object, Function0 and Function1 are the honest replacements for Ce.a_2 and Ce.l_2. ActionInvoker needs the same treatment, and there info.action probably has to go through getAction().

NotificationToggle exists in no file, so I can't keep the toggle branch in the compiled class. I could guess at a replacement type, but that would quietly change what it does. I'd rather move that branch unchanged into a separate class kept out of the build, and have the default case throw IllegalArgumentException naming the kind. Kind 0 keeps its behaviour and still returns oe.G_2.a. oe.G_2 still needs a look to confirm it resolves. A test should check that kind 0 forwards the Action to the callback, and that any other kind throws rather than silently inverting a boolean.